Editing a repeating appointment goes wrong at the edges. Splitting a recurrence at its first occurrence, or at a date after its last one, does not give a sensible result: the first case should leave the recurrence as it is, and the second should give a new recurrence that starts at that date and holds no occurrences. Moving a whole series by more than its repeat period loses exceptions. Deleting the last occurrence when the end is set to a time such as 23:59 does not pull the end back to the occurrence before it. These cases should work, and tests should cover them.

In `alterRecurrenceDates` the code moves `firstOccurrence`, then `lastOccurrence`, and only then each exception date. The setters prune exceptions that fall outside the range. So when a move is longer than the repeat period, an exception that has not moved yet can sit before the new first occurrence, or after the new last one, and it gets dropped. I move the exceptions first. Then I move the bound on the side the series is going toward before the other one: for a later move, `setLastOccurrence` runs before `setFirstOccurrence`, and for an earlier move the order is reversed. This way the range only widens until the last setter runs, and every moved exception stays inside it.

Walking backward in `OccurrenceIterator` starts at the end date and steps back from there. When the end is not an occurrence itself, such as 23:59, those steps drift off the schedule. Code that uses the backward walk to find the new last occurrence, probably `addRecurrenceException` among others, then gets the wrong date. The fix is to step forward from the recurrence's first occurrence and keep the last start that is not after the end, then switch back to BACKWARD. An end before the first occurrence keeps the old start, and nothing follows it. Stepping forward costs time in proportion to the length of the series, which I accept.

In `splitRecurrence` there are two edge cases. If the split date is the first occurrence, the backward walk yields only the date itself, and the code still asks for the one before it. Instead it should return `this`, because the whole recurrence lies from the date on. If no occurrence exists from the date on, `next` ends up null, so the new recurrence has no first occurrence. I use the date itself, giving a new recurrence that holds nothing.

The tests should pin each case. `assertSame(later, later.splitRecurrence(...))` covers a split at the first occurrence. Splitting past the end should give a first occurrence equal to the date, and the original's exceptions and the starts seen on the appointment must not change. Two moves by two days, one later and one back, should keep the single exception each time. Deleting the occurrence on day 3 under a 23:59 end should set the last occurrence to day 2 at 9:00 and leave no exceptions.